TodosService has a background thread that adds todos to the shared list while clients read todos (with or without a since date) and put new ones. Nothing coordinates these accesses, so a read can see a list mid-change or hit a concurrent modification. Reads and puts should wait while the background add runs.

The service keeps one todos list and a currentIndex. The background thread reaches it through nextTodo, which reads todos.get(currentIndex++) and wraps the index back to 0 when it reaches todos.size(). At the same time the public getTodos(), getTodos(since) and putTodos methods walk or change the same list without any lock. A put that appends during an iteration can throw a concurrent modification error or leave the index in a wrong state. The test comment says the background thread adds a todo while holding the service's monitor. That is probably done in a synchronized block, which still needs a look. So the simplest consistent fix is to make these methods synchronized on the same object. I prefer that over a separate lock object or a concurrent list, because a concurrent list would not make the index update and the append atomic together.

Marking nextTodo synchronized is harmless if its caller already holds the lock, because monitors are reentrant. For the early return "[]" on a null since, it makes no difference either way. A test should hold the service's monitor and start three threads: a plain read, a read with a since date, and a put. It should check that each one is still blocked after a short join, then release the monitor and confirm all three finish.